RecipeUtil's two item-table accessors are named digit and format. These names don't say what they return: one gives an item's numeric fields (kind, price, icon), the other its text fields (name, description). Callers in the game screen and tests read poorly. Give the accessors names that describe what they return, with behaviour unchanged.

RecipeUtil holds the item table in two arrays. One accessor returns values[item][field] for the numeric fields 0 kind, 3 price and 4 icon. The other returns fields[item][field] for the text fields 1 name and 2 description. They are called digit and format. "format" suggests string formatting, and "digit" suggests a single digit, not an int field. At call sites such as the sell price in GameScreen, RecipeUtil.digit(recipeBook.getSelected(), 3) / 2, the reader has to look up what is being fetched. I'll rename them to numberField and textField, which matches the number/text split the class comment already describes. I'll keep the field indices as parameters and not add per-field getters, so the change stays a pure rename.

Every caller has to change with it. That means the sell path, the item list drawing, and upgradeRecipe with its doc comment in GameScreen, plus ItemDataTest and the class header comment. Other callers may exist, and the compiler will flag any I miss. The existing ItemDataTest assertions, carried over to the new names, already pin the behaviour: kind values for items 0, 12 and 13, positive prices, icons in 0..241, and non-empty names and descriptions.